The presenter factories for ActivityModule implement e.m.g_2 and route provider results through e.m.o.f. These names are unclear and say nothing about intent, so the factories are hard to read and maintain. They should plainly use Dagger's standard factory interface and its standard null check for provides methods.

Right now PresenterFactoryY implements e.m.g_2 parameterized on PresenterContractH<CarAddressSearchView>. Its static provideMvpPresenterH2 passes the result of ActivityModule.provideMvpPresenterH2 through e.m.o.f. From how they are used, g_2 is probably the factory contract and f the non-null check on a provides result. The names give no hint of that. I want this factory to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Then it reads like any other Dagger factory and the null-handling is explicit.

I am writing the names fully qualified rather than adding imports. That keeps the edit small and the same in every factory. The same swap goes into PresenterFactoryW1, PresenterFactoryX3, PresenterFactoryY3, PresenterFactoryZ, PresenterFactoryV3 and the MyAccount, Recommend, RecommendList, MyFragment and MemberPrepaid factories, plus others still to check. I still need to confirm that Dagger's Factory and Preconditions are on the classpath and that nothing else depends on the old types. A test should show that each factory still returns the module's presenter and that a null from the module still fails.